The door-walkability loop in ZendaTixLevel runs a chain of instanceof checks and casts for each entity. The chain has no effect on the result, and it wrongly suggests that each entity type needs special handling. The loop should read plainly, and movement blocking must behave exactly as it does now.

Each element of myDoor is already cast to ZendaTixEntity. The loop then tests it against ZendaTixDoubleDoor, ZendaTixFall and ZendaTixSwitch and casts it again into the same ZendaTixEntity variable. The variable's static type never changes, and canBeWalk is an instance method, so the subclass override is picked at runtime either way. The branches do nothing, and every new entity type would seem to need another branch. Adding type-specific overloads would keep that false impression, so I'll simply drop the chain. An element that isn't a ZendaTixEntity already fails at the first cast, and that stays the same.

With the chain gone, the ZendaTixDoubleDoor import is unused and goes too. ZendaTixFall and ZendaTixSwitch stay imported; they are probably referenced elsewhere in the file, which still needs a look. In ZendaTixEntity.think, the explicit double cast on delta is also redundant, because dividing by 10.0 already promotes it. A test should confirm that a refusing door, fall or switch still blocks the move, and that an empty list adds no limit.